The main activity has local names that mislead readers. The mobile application id read from a response header is called `location`. The Open Sans typeface is called `fontRoboto`. A poll id taken from intent extras is called `diseaseId`. The flag that tracks whether a question has a checked answer is called `isInList`. A slider callback parameter has a stray trailing underscore. There are also small inconsistencies: a fully qualified Color next to the imported one, a bare 17 for the API level, and a throwaway Date variable. Clean these up without changing any behaviour, so the code says what it does.

MainActivity currently works, but several names describe something other than what they hold. In the retrofit onResponse callback, the value of the "x-mobile-application-id" header is stored in a variable called `location` and passed to `setMobileAppId`. Anyone reading it would assume a Location header. In `applyMenuFont` and `showPoll`, the typeface loaded from "Open_Sans/OpenSans-Regular.ttf" is named `fontRoboto`. In `handlePollIntent`, the "pollId" extra goes into `diseaseId` before it reaches `showPollTeaser`. In `allQuestionsAnswered`, the per-question flag `isInList` really means "this question has at least one checked answer". These names probably came from copying between methods, and they make each method harder to check.

The fix is renaming. The names become `mobileAppId`, `openSansRegular`, `pollId` and `hasCheckedAnswer`, each describing what the variable contains. I am keeping the logic of `allQuestionsAnswered` as it is: the flag resets to false per question, is set by `isAnswearChecked`, and returns false if it stays false. An empty poll still counts as fully answered. `isAnswearChecked` is spelled oddly, but it belongs to the Answer model, so renaming it would reach into other files. I am leaving it alone here. The "ankieta" log tag also stays as it is.

A few more small items go in with the renames. The slider listener parameter `fromValue_` becomes `fromValue`. It is unused, so only the name changes. The dialogs use `android.graphics.Color.TRANSPARENT` even though `showPoll` already uses plain `Color.WHITE`, which means Color is imported. Using the short form everywhere is consistent and compiles the same way. `@TargetApi(17)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`. That is the same value, and the constant matches the runtime check the comment describes. Build is already referenced via `Build.VERSION.SDK_INT`, so nothing new needs importing.

In `onCreateOptionsMenu` and `showMoodDialog`, a local `dateSelected = new Date()` is created only to be passed to `cal.setTime`. I am inlining `new Date()` there. The midnight truncation that follows is unchanged, so the timestamp key for the day stays the same. I considered pulling the duplicated midnight calculation into a helper, but that adds a new method and goes beyond the renaming scope. I am leaving that duplication for later.

PollActivity has the same kind of naming problem, so I am applying the same treatment there. `uidkPassword` becomes `loginData`. `questionCheckBox`, which is actually the checkbox for an answer, becomes `answerCheckBox`. The `@TargetApi` there also switches to the version-code constant. The Basic auth string building itself stays untouched. Other files with similar leftovers probably need a look too, but that is separate.

Because nothing is supposed to behave differently, the tests should confirm that behaviour is unchanged. `allQuestionsAnswered` should return false when any question lacks a checked answer, and true when every question has one or when the poll has no questions. The header handling should store the mobile app id only when the header is present, and should still clear RunLogDB only on success. `handlePollIntent` should forward the "pollId" extra to the teaser. Beyond that, a clean compile and a quick manual look at the mood and poll dialogs cover the cosmetic edits.